On the ChangePassword, student login and MyProfile screens, picking a date of birth in the date picker leaves the field blank, because the chosen date is never written back. Each screen's date-of-birth field should show the picked date as day/month/year.

Right now onDateSet in DateSetListener switches on mode and only has a default branch that does nothing. So every picker that uses this listener gets dismissed and the date is thrown away. The shared click handler c_2 opens a DatePickerDialog with a DateSetListener for ChangePassword, LoginActivity and MyProfileActivity, so those screens are probably the ones affected. I'm adding mode cases 2, 4 and 5. Each casts owner to its screen and sets that screen's field: dobField, dobInput or dobView.

I'm keeping the formatting in one static helper, dayMonthYear, so the three screens can't drift apart. The picker's month counts from zero, so the helper adds one. It zero-pads to dd/MM/yyyy and uses Locale.US, so digits stay ASCII on any device locale. I still need to check that each screen builds its listener with the mode number its case expects. A test should pin down that January 5 2000 gives "05/01/2000" and December 31 gives "31/12/…", which covers padding and the month offset.